The uranium block class, like the other uranium blocks, carries redundant casts: `(int) (1)` in the recipe output stack, and `(int)` on a call to `MathHelper.func_76128_c` that already returns an int. This noise makes the code harder to read. It should be removed without changing any behaviour.

In `load()`, the recipe result is built as `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing. In the placement handler, the facing value `le` is computed by casting the result of `MathHelper.func_76128_c(...)` to int and then masking with `& 3`. That floor helper probably returns int already, in which case the cast is a no-op. Dropping both casts leaves the same values: a stack size of 1, and the same facing metadata from 0 to 3 passed to `world.func_72921_c` with flag 2.

I am making the same cleanup in the HE bomb, AP bomb and ore classes, so all of them read the same way. Those classes have their own leftovers too, such as the `(Entity) null` casts and the unused Entity import they leave behind, and the `0 + ... (128 - 0)` ore range arithmetic. Here I am only removing casts and not rewriting the logic, so the block should behave the same. A check that the block compiles, crafts one block, and still stores the same facing metadata is enough.